The back-button exit test in the member screen tests quietly skips itself whenever the JVM refuses to install a security manager. A skipped test hides whether the second back press really exits the program. It should always run and fail loudly instead.

In the member test, the second back press is supposed to end the program. The test catches this by installing a SecurityManager that records the exit status and throws SecurityException. Right now, System.setSecurityManager is wrapped in a catch for UnsupportedOperationException that calls Assume.assumeNoException. On a JVM that refuses a security manager, the test is therefore reported as skipped, not failed. The exit behaviour then goes unchecked without anyone noticing.

I want the test environment to be one where setting a security manager works. The build's JVM settings probably already allow it, but that still needs a look. So I drop the catch and the assumption and call setSecurityManager directly. I also trim the comment's hedge about JVMs that still support it. If the call throws, the test fails and the environment gets fixed, rather than the exit path staying unverified. The rest stays as it is: recording the status, catching the SecurityException, and the toast check on the first press.